Reading a named field from a packed service string breaks once an earlier field holds multibyte text such as Chinese names. Lengths in the packed format count bytes in the configured data character set, but parts of the reader slice by characters or by the platform default encoding. So offsets drift and the wrong field, or garbage, comes back. Lookups should return the right value whatever the content or the platform.

In the reader, `getLenOfFld` turns the string into bytes with the platform default `getBytes()`. The tag is taken with `getSubStr`, and the value is cut from the default-encoded bytes and decoded the same way. The declared lengths are byte counts in the charset from `HisuDataCharacterSet.getCharSetName()`. Packing in that charset and reading in another one, or mixing character indices with byte offsets, puts every offset after the first multibyte field in the wrong place. I'll encode with the configured charset everywhere a byte offset is used. That means the length parse, the tag read and the value read, and the value and tag are decoded back in that charset as well. `getSubStr` probably slices by characters, so I'm replacing that call instead of trusting it. I'm not adding a separate parameter, because `readAllFldFromStrByGBK` already shows the charset is a format-level setting.

Naming a charset makes `getBytes` and `new String` throw `UnsupportedEncodingException`, so `getLenOfFld` has to declare it. Its callers probably need a check. The method around the tag read already throws `Exception`. Encoding the whole string on every read costs some speed, but it keeps things correct. The test should pack a GBK field holding "CN=张三" with its byte length before "mac", then check that `readFldFromStr` still returns "1A2B".